The embedded-rule figure builds its five edge and slice images in its own static fields. Each one opens a classpath resource stream and passes it to a new SWT Image with a null device. This duplicates image-loading logic that other figures in the editor probably already have. I want this figure to load its icons the same way those figures do, so the behaviour is consistent and only one place needs fixing or changing.

Right now EmbeddedRuleFigure's static initialisers each call new Image(null, EmbeddedRuleFigure.class.getResourceAsStream(...)) for the left side, left slice, middle, right slice and right end GIFs under "icons/". The streams are resolved relative to this class and never closed, and none of the five has any missing-resource handling. OptionalReferenceFigure already exposes a static loadImage(String) helper. I'll route all five fields through it so there is one loading path. Before relying on it I need to check how it resolves the path. If it resolves relative to OptionalReferenceFigure, the "icons/..." paths only work if both classes sit in the same package, which I should confirm.

Calling a helper that lives on a sibling figure class is a bit awkward. A shared utility might be tidier, but this is a small, single-file change and I'm keeping it that way. The paths, widths and paintFigure stay untouched. A test should construct the figure, or at least trigger class initialisation. It should assert that all five images load without error and keep the expected dimensions.